In FriendItemRefreshAdapter, the branches for types 1 and 2 store the same dynamic.imgPath under different, cryptic local names (fdCover, moCover). Readers assume the branches do different things when they don't. Give them consistent, plain names with no change in behaviour.

Inside the when block, the type 1 branch reads dynamic.imgPath into fdCover and the type 2 branch reads it into moCover. Each then null-checks its value, makes ivImage2 or ivImage3 visible, and loads the image into that view. The prefixes look like abbreviations for kinds of content. That suggests the two values differ, but both come from the same imgPath property. The meaning of the prefixes is unclear, and they make the branches harder to compare side by side.

Each value is scoped to its own branch, so I can call both of them cover without a clash. I'll leave the branch structure, the null check and the visibility handling as they are, and change only the names. I could fold the two branches into one that picks the view, but that is a bigger structural change than this cleanup calls for. No other files need to change. No new test is needed because behaviour is identical, but the existing view tests should still pass.